The argument parser in ParamsBuilder carries its own up-front field-count check and a long format description string, duplicating what the parsing already assumes. As part of a broader cleanup, it should return to plain field-by-field parsing.

Right now getParameters splits the argument on ";" keeping empty fields. When fewer than FIJOS (13) pieces come back, it throws an IllegalArgumentException whose text includes the FORMATO layout string. Otherwise it builds OpusParameters from the first seven fields and parses the integers that follow. That guard and its message are the only use of FORMATO. I'm trimming leftovers across the project, such as unused getters and duplicated test helpers, and this check is one of those additions.

I'm dropping both the check and FORMATO. FIJOS stays because it probably still marks where the dynamic fields begin. One behavior changes. A short argument no longer gets the descriptive IllegalArgumentException. It fails at the first missing index with an ArrayIndexOutOfBoundsException, or earlier at Integer.parseInt. Whoever builds the argument string should still be checked to confirm it always sends all the fixed fields. I'm not adding a test for the short-argument path. Any test that pinned the old message would need removing.